The front-end flow is broken. Confirming an entry in the main menu, the chapter list, the stage list, the options screen or the in-game menus either does nothing or happens at the wrong moment. Several in-between screens (loading, save-then-load, simple redirects) hang or draw a normal scene instead of moving on. Some screens also crash: one on an array that was never allocated, one on menu entries without soft-key labels. One menu shows soft-key labels from the wrong row. The goal is that every menu choice plays its transition and then leads to the right next screen, so a player can get from the title to gameplay and back without a hang or crash.

In the menu update code, each list runs handleMenuInput and calls startPause when it returns true. That starts a short transition. The branch that acts on the choice is gated on isConfirmPressed(), at all but one site together with scatterItems(...). By the time that branch runs, the key that started the pause has already been handled. So the confirm check probably either stays false, and the choice is never applied, or fires on a fresh press and skips the transition. The right gate is "the pause that handleMenuInput started has finished", which is what isPauseDone() expresses. I apply it to every site that follows the same pattern: the top menu with targets, the chapter list (ids from 171), the stage list, the options menu behind itemChosen, and the two in-game menus guarded by menuClosing. Changing only one site would leave the others stuck.

The top menu's slide-in draws soft-key messages from menuRegistry[currentSlot]. Every other soft-key draw nearby uses currentRow, so currentSlot looks like a wrong index. It can show the wrong labels or read past the table. I switch it to currentRow.

The main state dispatcher has no cases for a group of transient states, so they fall to updateScene. That renders a scene and never leaves the state. I add explicit handling:
- State 4 hands off through setStateWithTarget(8, 14).
- States 32 and 34 run techInit and saveGame, then go to 33.
- States 40 and 60 go to 37. States 47 and 74 go to 39. State 86 goes to 83. State 96 goes to 14.
- State 50 defers to updateLevelLoading.

The loading states 33 and 37 share one body. On the first frame (introStep == 0) they reset loadStep and advance introStep. They then draw drawLoadingScreen(loadStep, 24, false, false) each frame and step either loadSessionStep or loadLevelStep depending on screenState. When the step reports done, 33 moves to 37 and 37 moves to 41. I share the body rather than duplicating it because the only differences are the loader and the next state. One edge case: this depends on changeState resetting introStep, otherwise the second loading screen would not reset loadStep. I still need to confirm that in changeState.

Two crashes remain. First, the list renderer with full set draws entryLists[currentRow][1] and [2] unconditionally. Rows with two or fewer entries have no soft-key labels and go out of bounds. I keep the background and message drawing only when the row has more than two entries. This also means a short row skips the background redraw, which I think is acceptable for those screens. Second, choiceIndices is used but never allocated. I allocate it as a 10-slot int array next to the other per-game arrays. Ten should cover the menus that index it, though I should check the largest index written.

Tests should check four things. Confirming an item in each affected menu reaches the expected next state only after the pause finishes, not on the same frame and not never. Each transient state leaves on its own to its mapped target. The 32→33→37→41 chain reaches 41 with loadStep reset at each loading screen. A menu row of length two or less renders in full mode without throwing.